Several circle-feature screens misbehave when things go wrong. The ad pager keeps piling up pages each time the main screen is paused and resumed. Picked photos are added to the post editor's list from a background thread. A failed photo upload, for example with the server unreachable or the post deleted, closes the spinner with no message. A failed "load more" leaves the page counter advanced and the list unable to retry. Recycled feed rows may keep stale image loads. Each failure should leave the screen usable and tell the user what happened.

Today the ad pager adapter in SquareFragment has an empty destroyItem, so pages the ViewPager drops stay attached to the container. After mainScreen.pause().resume() the pager rebuilds, and the old child views are still there next to the new ones. The fix is to remove the passed object from the container in destroyItem. In CircleJobsTest I can check this by keeping the first child, cycling the activity, waiting until the last child is a different view, and asserting that exactly one child is left. While I am in that click handler, the "id" extra is parsed with Long.valueOf from a Gson LinkedTreeMap value. Gson probably turns numbers into doubles like "1.0", so parsing through Double and then longValue is the tolerant choice.

In QuanquanActivity the crop task's doInBackground calls photos.add directly. That changes the list the drag grid adapter reads, from a worker thread. Posting the add through runOnUiThread keeps every change to that list on the main thread. To test it honestly I run the AsyncTask on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, wait for it to finish, and assert that photos.size() is still 1 because the main looper has not run yet. Then I reset the shadow and let the normal wait confirm the grid reaches 3 items. I also want to pin down that changeItemPosition(1, 0) leaves the first photo at index 1, so the upload cell stays first. I also want onItemDragEnded(1, 1) on a published post to show only the "照片顺序已保存" toast and start no activity.

PhotoUploadTask swallows IOException: it sets ret to 1 and breaks, and onUploadDone dismisses the loading indicator without showing any message. I will keep the exception message in a field and, when the result is nonzero, show the uploading_photos_failed string with ",message" appended if there is one. The test expects "照片上传失败" when the server is unreachable and "照片上传失败,冒泡不存在" after the post is deleted. Several response handlers in the editor and the list screens also call data.optString when data can be null on failure. Each one needs a null guard with a sensible fallback string, so a failed call toasts instead of crashing.

The paging handlers in SquareFragment, ChooseTags and the user-post list bump currentPage before the request. When the server answers with a non-success status, or the request fails outright, nothing undoes that. The page is then skipped for good, and the pull mode probably stays wherever the handler left it. On both the failure path and the non-success branch I will decrement currentPage and set the mode back to BOTH, so a later pull fetches the same page. The test points the stored server_url at a dead local port, pulls, waits for refreshing to stop, restores the URL, and then expects the next pull to bring the count from 12 to 13.

For the personal feed list, a row reused for an item without photos should not keep a pending Glide request on img1. The test adds a photo to item 1, builds that row, reuses it for item 2, and asserts that a GlideDrawableImageViewTarget on img1 reports no request. So the adapter probably has to clear the image view when a row has no photo. I still need to look at how that adapter binds images.

For the test helpers, serverUrl writes the server_url key in the "config" preferences, and pickTwoPhotos drives the upload cell, the pick dialog, and the result. I need to confirm that the app reads server_url on every request, not once at startup. Otherwise the failure scenarios would not take effect.